The match list's view holders call the shared view helpers under two different sets of names. Images load through loadImage in some places and through loadImageWithPlaceholder in others, even when the only difference is a placeholder drawable. Text is set through setTextSafe, whose name says nothing about what happens with a null value. The match cards should use one image-loading entry point, where the placeholder is just an argument, and one clearly named text helper. What each card displays must not change: team names, odds, forecast, scores, countdown and background image.

MatchViewHolder binds a match by starting the status timer, loading the background with loadImageWithPlaceholder and R.drawable.bg_prediction, and filling the odds, forecast and both teams. The team names are nullable, and setTextSafe takes them as they are. The flags already go through loadImage with only a URL. So this one class loads images through two differently named helpers. It also routes every text write through setTextSafe: the odds line, the forecast, the goal texts in both score branches, and the countdown in onTick.

The need is consistency with the consolidated helpers. Loading with or without a placeholder is one operation, so it should have one name, with the drawable as an optional second argument. setTextSafe should give way to a name that says the helper falls back to a default when the value is missing. ImageMatchViewHolder moves its background load to loadImage with the same bg_prediction placeholder. If MatchViewHolder stays on the old names, the two list cards drift apart and the old helpers cannot be retired. I could keep the old names as thin aliases, but two names for the same behaviour is exactly what I want to get rid of, so I am switching the call sites. The imports then drop loadImageWithPlaceholder and setTextSafe and pull in setTextOrDefault. loadImage is already imported for the flags.

This has to be a pure rename at the call sites. Nothing about what the holder computes changes. Null or empty odds still become "-" after the label and ": ". A null or empty forecast still becomes "" and a multi-line forecast is still joined with spaces. Extra scores are still shown as "score(extra)" only when both exist, and they alone decide the dimming. Equal scores dim neither side. A null status still counts as "unknown", and startTime is still converted from seconds with secondsToMillis. What I still need to look at is whether setTextOrDefault treats a null or empty string the way setTextSafe did. bindTeamHome and bindTeamGuest pass raw nullable names, so if the new helper substitutes a visible default for null, a missing name would now show text where it used to show blank. I also need to confirm that the two-argument loadImage shows the placeholder both while loading and on failure, as the old helper probably did.

The other edge cases are mostly fine. The odds string and the forecast string are never null by the time they reach the helper, so only the team names exercise the default path. onTick runs every second on the holder's statusTextView, so the new helper must stay cheap and tolerate a null view, which the safe-call already handles.

Other call sites of loadImageWithPlaceholder and setTextSafe across the project need a search. ImageMatchViewHolder is already moving. If nothing else uses the old helpers, they can go. The surrounding work on the prediction tables and the new PredictionPreview type feeds MatchItem, while PredictionDetail implements DetailedEvent. PredictionPreview exposes teamHomeName and teamGuestName as nullable, which is one more reason the null handling of the text helper matters here.

A test should bind a MatchItem with null team names and check what the name views show. It should also pin "label: -" for null odds, a multi-line forecast flattened to one line, "1(4)" and "1(3)" with the guest dimmed when the extras are 4 and 3, and no dimming when the scores are equal. Finally, it should check that a null background URL leaves bg_prediction in the image view.